IconTextBinding can only wrap a view that already exists, through bind. Callers such as the main tab bar cannot inflate the item_main_tab layout from the binding itself. This differs from the usual view binding pattern, so they have to inflate by hand. I want the standard inflate entry points, so tabs can be created directly and optionally attached to a parent.

Today IconTextBinding only offers getRoot and a static bind that wraps an already-inflated LinearLayout-rooted view. Anyone creating a tab item has to call LayoutInflater themselves, know the layout id, and then call bind. That duplicates work at each call site and invites mismatched layouts. The other binding classes I'm touching, such as HourglassListBinding, ContactDialogBinding and WebViewBinding, get the same pair of static inflate overloads, so this class should match them.

I'll add an inflate(inflater) overload that delegates to inflate(inflater, null, false). The full form inflates com.mkxzg.portrait.gallery.R.layout.item_main_tab against the parent with attach set to false, adds the root to the parent only when attachToParent is true, and then returns bind(root). That way the id lookups stay in one place. I pass false to the inflater rather than attachToParent because the inflater would otherwise return the parent instead of the item root. One edge case: if attachToParent is true but parent is null, the call throws. The imports for LayoutInflater, ViewGroup and Nullable have to come along. A test should check that the returned getRoot is the inflated item root, and that it is a child of the parent only when attachment is requested.